In FoodRecognitionManager, the local variables that hold the dish IDs from obtainDishIds are named as if they were unavailable dishes (unavailableSectionIds, unavailableDishIds). In fact the list holds every product ID across the given sections, and it is passed to recognition as the menu. The misleading names invite wrong assumptions when reading or changing the recognition flow. The names should say what the values are, with no change in behaviour.

obtainDishIds collects the products of every section into one list and then copies each product's id into a mutable list. It logs that list as "dishIds" and returns it. Nothing filters by availability. The caller in the init path stores the result as unavailableSectionIds and passes it to the recognition config as dishIds. The update path calls it unavailableDishIds and hands it to foodRecognition.updateMenu. The log message and the config parameter already say "dishIds", so the "unavailable" names are the odd ones out. Someone reading the code could easily think the recognizer receives an exclusion list.

I'm renaming the three locals to dishIds so they match the function name, the config field and the log text. I'm not adding an availability filter, because the data going to init and updateMenu is clearly meant to be the menu. Inside the init lambda, the named argument dishIds = dishIds.toMutableList() resolves correctly, since the left side is the parameter name and the right side is the local. No other files need changes because these are all local variables. Behaviour should not change. An existing test that checks that init and updateMenu receive every product ID across the sections should still pass as is.